The address list screen refers to its resources by raw numeric IDs: the empty-state icon and title, the fragment layout, the skeleton placeholder layout and the list divider. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can silently point at the wrong drawable, string or layout, or at nothing at all, and the app crashes or shows the wrong thing. The screen should keep showing the intended resources no matter how the resource table changes.

In `AddressListFrg`, `onEmptyViewSet` passes literal integers to `setImageResource` and `setText`. `onCreateView` inflates a layout by number. The skeleton builder's `load` gets a number, and so does the `SpaceItemDecoration` in `initRecyclerView`. Resource IDs in the generated R class are assigned at build time and are not stable. These literals are already a hazard: a new drawable or string can shift them, and the compiler would not notice. Lint also cannot check that the right resource type reaches each call. The fix is to use the symbolic `R.drawable`, `R.string` and `R.layout` constants for the same resources. Then the build resolves them, and a missing resource is a compile error rather than a runtime surprise.

The same literals (the skeleton layout 2131493249 and the divider 2131231359) recur in sibling classes such as `WantBuyListFrg`, `CartFrg`, `MyOrderFrg` and `CouponDialog`. I fix them all together so every screen maps each number to the same named resource. Otherwise two screens could disagree about what a given ID means. I need to make sure each number maps to the resource that was actually intended, so I'll check each one against the current R class before swapping it. Behaviour should not change, only how the IDs are written. A test, or at least a smoke check, should confirm three things: the empty address list shows the expected icon and title with the description hidden, the skeleton shows during the first load, and the list renders with the gray divider.